VideoGroupInit and its sibling drawer and tab callbacks subclass the opaque qf.j_2 and pf.l_2 types and expose their body as a method named c. Callers and readers cannot tell these are ordinary one-argument function objects. They should use the standard Kotlin function-object types so any code expecting a Kotlin lambda can invoke them normally.

VideoGroupInit extends qf.j_2 and implements pf.l_2, and its body lives in c(Object). That body casts the argument to y2.a_2 and reads its settings from item.a. The names say nothing about the contract, and code that expects a Kotlin Function1 cannot call this object directly. The clean fix is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and rename c to invoke. A wrapper that delegates invoke to c would just add a layer.

The method body stays as it is, only the signature changes. The sibling classes (EmptyBindingBlock, TabSelectLambda, TabPrimaryItemInit, FindIndexAction, AccountHeaderInit and others) get the same treatment. In those, qf.i_2.f and qf.i_2.a become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Any remaining direct calls to .c on these objects probably still need a look. A test should confirm that invoke on a y2.a_2 item behaves as c did.